Across the app's fragments, view lookups are still written with explicit casts on every findViewById result, such as ImageView, TextView or Button casts in MobileKeyFragment's bindViews. Lint and the IDE flag these casts as redundant. They clutter the code and hide the real type in two places. The cleanup should cover the fragments consistently, with no change in behaviour.

In MobileKeyFragment.bindViews each field (statusImage, statusText, statusHint, deviceNameHint, deviceName, deviceTypeHint, deviceType, operateButton) is assigned from view.findViewById behind a hand-written cast. Since findViewById became generic, returning T extends View, the compiler infers T from the assignment target, so the cast adds nothing. The inferred form still does an unchecked cast at runtime, so a wrong layout type fails the same way as before. I could have wrapped this in a helper or moved to view binding, but both go well beyond a cleanup. Dropping the casts keeps every line's meaning and touches only the assignments. The ProgressDialog setup right after stays as it is.

The same pattern runs through other fragments, including MobileKeyNetFragment, the PDF fragments, QrCodeSignFragment, PinFragment and the web view fragments, so I'll sweep them together. The one case needing care is where the result isn't assigned straight to a typed field, such as a call chained directly on findViewById. Inference has no target there, so the cast must stay. Here every call is a direct assignment, so the build compiling is the main check. A test that inflates each layout and asserts the views bind would pin down that nothing changed.